The cache operations are cluttered with explicit casts and @SuppressWarnings annotations around every read of a cached index set. There are also vague local names such as obj, flag, re and object. The code should read cleanly, without those casts and warnings, and behave exactly as before.

In the batch delete path, afterDb checks that the affected row count is positive. It then reads the index set for the cache index key, casting the result to Set<Object> under an unchecked-warning suppression, and deletes each per-value cache key before deleting the index key itself. The cast and annotation exist only because getFromCache returns a plain Object. Once getFromCache infers its return type from the assignment target (probably a generic method, which I still need to confirm or introduce), the cast and the suppression can go. The same simplification applies in BatchSelectOperation, InsertOperation, BatchInsertOperation and DeleteOperation.

While I'm here I rename the loop variable obj to indexValue so its role is clear. The null check on the index and the order of deletions stay the same, so behaviour does not change. A test should confirm that a positive row count removes every indexed key and the index key, and that a missing index returns early.